The webservice module builds against a relocated copy of Axis under com.melnetix.axis. It should build and run against the standard Apache Axis packages (org.apache.axis), so that the module no longer depends on that private copy and uses the usual library.

This servlet imports AxisFault, ConfigurationException, OperationDesc, ServiceDesc, AxisServer and AxisServlet from com.melnetix.axis. If the classes move to org.apache.axis, only the imports need to change. The class names and APIs stay the same, so nothing in the servlet's body should need editing. The same swap applies to the other Axis users: the util class, WebServiceServiceManager, DeployServlet and TWJavaStubWriter. The edits are not limited to imports, though. WebServiceServiceManager looks up AxisServer by a string class name in order to find the bundled server-config.wsdd. TWJavaStubWriter matches an exact generated constructor line that includes "throws com.melnetix.axis.AxisFault". Both strings need updating too. A plain import rewrite would miss them, and the stub matcher would then fail silently with no credentials added.

DeployServlet also gets a namespace-aware lookup for "service" elements. Under stock Axis the deploy descriptor's elements are probably namespaced, so a plain tag-name match may find nothing. I should still grep for any leftover com.melnetix.axis text, for example in wsdd files or in the build's dependencies. Tests should check that the servlet starts, that server-config.wsdd loads, that deploy finds service names, and that generated stubs contain the credential lines.